The text-style flags class exposes its bold and italic state under confusing names: the primary accessors are isTry/setTry and isFalse/setFalse, and setBold/setItalic exist only as thin wrappers around them. Anyone reading the formatting, equality or duplication code has to remember that "try" means bold and "false" means italic, and the immutable empty-style instance overrides the odd names. The public API should simply read isBold/setBold and isItalic/setItalic everywhere, with no duplicate aliases, so the style class is self-explanatory. Behaviour must stay exactly the same.

Right now KeywordFlags stores bold in tryFlag and italic in falseFlag. The getters isTry and isFalse return the local value when it is non-null and otherwise fall back to resolveShort(), the parent style. The setters setTry and setFalse assign the field and return this for chaining. Further down, setBold and setItalic just delegate to setTry and setFalse. The anonymous immutable instance overrides setTry and setFalse to throw UnsupportedOperationException and overrides isTry and isFalse to return false. The formatting builder appends ChatConstants.TRY when isTry is true and ChatConstants.FALSE when isFalse is true. The duplicate() and equals-style comparisons both go through the old names.

The problem is naming only, and the two sets of names for one property make it worse. A caller who uses setBold on the immutable instance only gets the exception indirectly, through delegation to setTry. Someone who later overrides setBold in a subclass and forgets setTry gets two entry points that behave differently. I want one name for each property. I could leave the wrappers in place and just deprecate the odd names. Instead I am renaming the real methods to setBold/isBold and setItalic/isItalic and deleting the wrappers. This removes the duplication outright and leaves the immutable instance overriding the meaningful names directly.

I am leaving the private fields tryFlag and falseFlag and the ChatConstants.TRY/FALSE references as they are. They are internal, and renaming them reaches into other code that I am not touching here. The static helpers that read flags.tryFlag and flags.falseFlag also keep working unchanged. Inheritance through resolveShort() has to recurse through the new names, so isBold calls resolveShort().isBold() and isItalic calls resolveShort().isItalic(). Otherwise inherited bold and italic would stop resolving.

Every internal call site moves to the new names: the builder conditions, duplicate(), and the comparison that checks whether two styles differ. The immutable instance's overrides have to be renamed too. If they kept the old names, the @Override annotations would fail to compile. Worse, if someone dropped the annotation, setBold on the immutable instance would silently mutate instead of throwing. External callers of setTry, isTry, setFalse or isFalse elsewhere in the project probably exist and still need a look. They won't compile after the rename, and each should switch to the bold or italic name.

A test should pin down several things. setBold(true) followed by isBold() returns true. A child with a null bold flag inherits bold from its parent through the short chain. duplicate() carries over both bold and italic. The formatted output still includes the TRY and FALSE constants in the same order. On the immutable instance, setBold and setItalic throw UnsupportedOperationException and isBold and isItalic return false.